SyncingPreferences calls methods on its platform store (getStringList, putStringList, commit) that no longer match the DataStoragePlatform interface it sits on. Because of that the preferences layer fails to build against it. It needs to work again without changing what callers see.

SyncingPreferences wraps a dataStoragePlatform. For string lists it calls getStringList and putStringList on it, and it flushes through commit(async = commitAsync) whenever it is not batching. The DataStoragePlatform interface in app.preferences2 now names these operations getList, putList and save(async). The Android PreferenceStore already implements putList and probably the rest. So these calls no longer resolve.

The fix is a rename only. I keep the wrapper's own getStringList and putStringList names, because the PreferencesStore interface still declares them and callers use them. Behaviour must stay the same. A null from getList still turns into emptyList(), not defValues, and the comment says so. putStringList still calls commitChanges(). commitChanges still returns early while batching. save's Boolean result is ignored, as commit's result presumably was. A test should pin down three things: a null platform read gives an empty list, a put triggers save with the configured async flag, and no save happens while batching.